Driver scripts need to build display text with the usual string idioms: `string.format`-style `%s` with a width, left alignment and precision, and `upper()` on text that contains accented Latin-1 characters such as ü. The driver rules tests do not cover this today, so nothing shows whether the string library pads, aligns, truncates and case-converts the way drivers expect. The wanted outcome is that these behave as in standard Lua, with byte 252 uppercasing to Ü, and that the result reaches a model value unchanged. Some existing assertions in these tests also need to actually be able to fail.

The driver rules tests cover require, argument numbering, the pcall error path and callable tables in `timer.new`. Nothing checks the string library. Drivers format labels and values, so I want one test to pin down `%5s`, `%-3s` and `%.1s` through method-call syntax on a string literal, together with `upper()` on a string holding the decimal escape `\252`. The result goes into a `StringVal` default, so the test can read it back from the Java side as " GRÜN|ab |x". That also shows that a high byte maps to the expected Java character when the value crosses into the model. If the string functions currently miss width, precision or non-ASCII case mapping, they probably need work elsewhere. I still need to check how `upper` treats bytes above 127.

Reading the existing tests again, some Lua `assert` calls look weak. In the pcall test, `before` is exported with 'ok' before `assert(not ok and msg == 'inner')` runs. The script ends in `error('outer')` and the test expects the load to fail anyway, so a failing assert fails the load just the same and the Java assertions still pass. I want the pcall result to flow into the exported value instead: export `ok and 'not caught' or msg` and expect "inner" on the Java side. Then a broken pcall shows up as a wrong value and cannot hide behind the expected failure.

In the timer test, the `assert(not pcall(timer.new, {}, 10))` check comes after the real timer is scheduled. I would rather run it first, so a failing assert stops the script before any timer exists and `runUntil` cannot pass on a timer scheduled before the failure. For the same reason, in the require test I move the `require` assert and the new export ahead of `obj:emit`. Every check then runs before the event sets `out`. A failed load does not make the test's `runtime` helper throw, as the pcall test shows, and the reordering relies on that.

The class comment should also list strings among the rules these tests cover. No production names change in this file.